The inspection detail screen still requests data with inspection id, repeater and app code. The backend now identifies an inspection detail by department id, data id and a date query. The detail query should send these values so the screen keeps loading correct results.

Today inspectionDetailInfo takes inspectionId, repeater and appCode. It turns the two ints into decimal strings and passes them with appCode to pzJianchaDetails. The call runs on io and the result comes back on the main thread under the "inspectionDetailInfo" tag. The values it sends no longer match what the endpoint expects. The related presenters are being moved to deptId, dataId and dateQuery in the same way, so this one should follow. The GsJianchaDetailsPresenter interface declares the new signature (deptId, dataId, dateQuery), and the implementation should match it, though it would compile either way since the parameter types are the same.

The positional wiring stays as it is. The first int still fills pzJianchaDetails' first argument, the second int the second, and the string goes in third. Only the meaning of the values changes, so the comment needs to say dateQuery. Each caller of inspectionDetailInfo has to be updated to pass the department, data id and date in that order. Whether the parameter names on pzJianchaDetails in the API service agree with this still needs a look. A test should check that deptId and dataId go out as decimal strings in the first and second positions, and that dateQuery is passed through unchanged.